When a user on a non-Wi-Fi connection taps the download queue view, the warning shows how much data the download will use. Today that estimate grows with progress. A nearly finished download shows close to the full size, and a fresh one shows almost nothing. The message should show the data that is still left to download.

When the connection is not Wi-Fi, the handler works out downSize as mProgress / 100 * 6.1, so the figure rises as the download moves forward. It should fall instead: what the user cares about on mobile data is the part still to fetch. The comment's example of 50 giving 3.05 hides the bug, because at the midpoint both formulas give the same number. I'll scale 6.1 by (100 - mProgress) / 100 instead and change the comment to describe the remaining share. I'm keeping the hardcoded 6.1 total, because the code doesn't show where else the size might come from.

The buttonText rule, continue if progress is positive and start otherwise, stays as it is. A test should check the ends of the range: progress 0 gives 6.1, 100 gives 0, 50 still gives 3.05, and 20 gives 4.88 where it used to give 1.22. I haven't confirmed that mProgress stays within 0 to 100. If it can go past 100, the estimate would turn negative, so that needs a look.